Several login-redirect listeners start LoginActivity with the literal 268468224 as intent flags. A comment is the only thing that says this means "new task plus clear task." The value should be readable and checkable at a glance, and consistent across every place that sends the user back to login.

In ModelCategoryLoginListener, onClick builds an Intent for LoginActivity and calls addFlags(268468224) before starting it, finishing the activity and cancelling the dialog. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number cannot be checked by reading it, and the comment can drift from the code. The same literal appears in the other login listeners and in SplashLoginRunnable. I plan to pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK everywhere. Keeping a shared constant would just hide the number again.

The combined value should match the old literal, so behaviour stays the same. Login is still the only screen in the task, and the null check on activity still runs first. I'll trim the comment so it names the flags and keeps the point about login being the only screen. Other files probably still use the literal and are worth a search. A test should check that the started intent carries both flags and that the activity finishes.